YunPiaoClient does not compile. Its two HTTP call sites store the result of httpClient.newCall(request).execute() in a variable of the project's own result type com.bralevex.tcbox.base.result.Response rather than the OkHttp response type. The client needs to build and behave as before, checking isSuccessful and reading the body as a string or as a byte stream for saving.

In YunPiaoClient, both the text request path and the file download path declare the local from execute() as com.bralevex.tcbox.base.result.Response. That is the project's result wrapper, which has fields like value and error. OkHttp's execute() returns okhttp3.Response, and the code then calls isSuccessful() and body() on it. So the declaration is wrong and the file can't compile.

This probably came from a broad rename of Result to Response across the project, since use cases now spell out com.bralevex.tcbox.base.result.Response in full. A blanket replacement likely hit these HTTP locals too. I'll fully qualify both as okhttp3.Response instead of importing it. That avoids a simple-name clash if the project's Response is imported or used elsewhere in the file. Behaviour stays the same, with OK on success and saveStream on downloads. It's worth grepping other HTTP clients for the same mis-rename. A compile check plus a mocked-server test of both paths would cover this.